The shared list-loading hook on the list paper base classes is misspelled "loadListDate", even though it loads list data, not dates. The misnomer confuses readers and gets copied into every subclass and comment. It should be named correctly everywhere it is declared, overridden, called or mentioned.

In ChargePaper, when the account type changes, the code reads the selected index from the list header. If the index is zero or more, it passes that entry's moneyList to the inherited loadListDate. It then scrolls the adapter's list to the top. The method is declared as protected open in both SimpleListPaper and MultiListPaper. Several papers override it, including ProfilePaper and ServiceV2Paper, and many call it from network callbacks. The "Date" is just a typo for "Data". I rename it to loadListData in place rather than adding a correctly named alias next to the old one. Keeping both would leave two names for the same hook and make it unclear which one to override.

The rename has to happen everywhere at the same time. That means both base declarations, every override, including the super calls inside them, and every call site such as this one in ChargePaper. KDoc and comments that mention the old name need updating too. Any override that keeps the old name would probably fail to compile, because "override" would no longer match a base method. Still, a project-wide search for loadListDate is needed to catch leftovers in code and comments. Behaviour should stay identical, so the existing paging and empty-page behaviour is what should still hold afterwards.